When auto-start is enabled and no session flag is set, the main screen shows neither the touch hint nor a running measurement, so nothing happens and the user is left waiting. The measurement should start by itself in that case. Onboarding should also appear on the main screen.

Right now the resume path in MainFragment reads autoStart and observableFlag from the settings. If auto-start is off or a session flag is set, it sets beatHint to the touch_to_start text and resets beatValueView to 0. When autoStart is on and observableFlag is off, it does nothing at all. The comment already says the hint is skipped in that case, but it does not say the measurement starts, and nothing starts it. The fix is an else branch that calls startMeasuring(), and the comment should say so. I keep the existing condition as it is, so the flag case still waits for a touch.

I also want MainScreenHelper.showOnboarding(getActivity(), progressView, beatValueView) to run on both branches, after the start decision. It goes before the deferred-start block that runs once the fragment resumes. That block could also start a measurement, so I need to check that startMeasuring() is safe to call twice, or guard against a second start. Running onboarding while a measurement is already going also needs checking. A test should confirm that auto-start with no flag begins measuring on resume. It should also confirm that the other combinations still show the hint with a value of 0.